The serializer for the raw SLO history value (the `Raw` case of `SloHistorySpan.ProcessedValue`) is written against kotlinx.serialization's generated-serializer interfaces. Its `Raw.childSerializers`, its encoder and decoder calls, and its sibling serializers all belong to the project's own serialization contract. So `Raw` cannot take part in encoding or decoding of SLO history spans. It should satisfy the same contract as the other serializers, with the JSON shape unchanged: one object with a single "value" field under the `Raw` class path as its serial name.

Right now `RawSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`. It exposes `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. The body is already half in the other contract. It writes through `output.w(...)`, returns `b0_2.b` for type parameters and reads element serializers from `SloHistorySpan.ProcessedValue.Raw.childSerializers`. Those pieces belong to the project's runtime, not to kotlinx's interfaces. The class therefore sits between two APIs and probably does not line up with the types its own collaborators expect.

The fix is to move the whole class onto the project's contract rather than patch single calls. It will implement `B_2` and build the descriptor with `e0_2`, adding the element through `m`. The descriptor field is typed `rw.g`. Child serializers become `pw.a_2[]`. Encoders and decoders are `sw.d_2`/`sw.b_2` and `sw.c_2`/`sw.a_2`. The interface methods are named `a` (child serializers), `b` (type parameters), `c` (serialize), `d` (deserialize) and `e` (descriptor). Inside the bodies, `beginStructure` becomes `c`, `endStructure` becomes `a`, and `decodeElementIndex` becomes `e`. The short names are unclear on their own, but they are what the interface declares.

I could instead keep the kotlinx shape and wrap it in an adapter. Two things argue against that. The class already leans on the project's types. The sibling serializers (`CorrectedSerializer`, `SloHistorySpanSerializer`, `PublicIdSerializer`) are being moved the same way. An adapter would leave `Raw` as the one odd case, with an extra layer on every encode and decode. Converting it directly keeps the family uniform.

The behaviour has to stay identical. That covers:
- the serial name string and the single non-optional "value" element at index 0;
- using `Raw.childSerializers[0]` for both writing and reading;
- the decode loop, which stops on -1 and throws `UnknownFieldException` for any index other than 0;
- passing the `seen` mask and the decoded `Value` to the `Raw` constructor.

`UnknownFieldException` still comes from kotlinx and `Dv.k.g` still null-checks the input. I'm leaving both as they are. Whether the exception type fits the new runtime still needs a look, but changing it is outside this work.

Anything that calls `RawSerializer.INSTANCE` by the old method names, such as `getDescriptor()` or `serialize`, will break and has to move to `e()` and `c(...)`. That probably includes wherever `ProcessedValue`'s polymorphic or sealed serializer registers this subclass. I'll search for those callers alongside the siblings. `b0_2.b` stays as the type-parameter result, and the static `descriptor` initialisation order with `INSTANCE` is unchanged.

A test should round-trip a `Raw` through the project's encoder and decoder and check the output object has exactly one "value" field. It should check that the descriptor from `e()` carries the `Raw` class path as its name, with one element named "value" at index 0. It should check that `a()` returns the same serializer instance as `Raw.childSerializers[0]`. Decoding input that has an unexpected field should throw `UnknownFieldException`. The same checks against `Corrected` would confirm both subclasses still produce distinguishable serial names.